The list adapter shows large counts (play counts, browse counts, praise counts) as a number of 万 with one decimal place, but halfway values sometimes round down. A count like 11500 can show as 1.1万 when users expect 1.2万, because the rounding works on the binary value of the double rather than on the decimal number it stands for. Every place in this adapter that shortens a count to 万 should round halves up as a person would on paper, and all of them should behave the same way.

In each branch of this adapter, a count string is checked with Integer.parseInt against 10000. If it is at or above that, it is parsed again as a double, divided by 10000, and wrapped in new BigDecimal(num1). That value is set to scale 1 with ROUND_HALF_UP, turned back into a double and printed with "万" appended. The same pattern appears five times: play_num for the cate1 holder, browsenum and praisenum for the cate2 holder, and play_num twice more where it ends up in dianzan_tv.

The fault is in the BigDecimal(double) constructor. It keeps the exact binary value of the double. After dividing by 10000, a count such as 11500 becomes the double nearest 1.15, and that double is probably just below 1.15. HALF_UP then sees a value under the halfway mark and gives 1.1, so the display disagrees with the decimal reading of the count. The existing comment on the first call site says this outright. BigDecimal.valueOf(double) starts from Double.toString, the shortest decimal text that maps back to the same double. That gives 1.15, and HALF_UP gives 1.2 as intended.

I am going with valueOf because it keeps each call site to a single expression and leaves the surrounding flow, the parse checks and the output format untouched. Another option is to build the BigDecimal straight from the count string and shift the decimal point four places. That avoids doubles altogether and is exact, but it changes more code in five places for no visible gain, because counts in int range divided by 10000 have few enough digits that Double.toString reproduces them correctly. I am also not moving to String.format, since that could alter the printed form, for example locale separators or trailing digits, and the current f1+"万" output is what users already see. ROUND_HALF_UP is the older constant style. I am leaving it as it is, because switching to RoundingMode is unrelated to this bug.

For edge cases, 10000 exactly still gives 1.0万, and values below 10000 still print raw. A count like 19999 becomes 1.9999, rounds to 2.0, and shows 2.0万. The largest int divided by 10000 is around a couple of hundred thousand, so Double.toString of the rounded result stays in plain notation. Integer.parseInt still throws on non-integer text or values beyond int range, as the existing comment notes. I am not changing that here. It is a separate issue, and the comment at the first call site that describes it should stay. Only the comment about the BigDecimal constructor needs rewording to match the new behaviour.

Nothing else needs to change in this file beyond the five call sites. Other adapters in the project probably have the same helper copied into them, and they are worth a look. I am only touching this adapter.

A test should pin the halfway case: a count of 11500 should render as "1.2万", and 10500 as "1.1万". It should also cover the ordinary paths: 10000 gives "1.0万", 12345 gives "1.2万", 19999 gives "2.0万", and 9999 stays "9999". It should run these through browsenum and praisenum as well as play_num, so that all five sites are checked to agree.